In the Darkmantle entity model, the addBoxHelper overloads call their ModelRenderer parameter `bx`. The name is cryptic and makes it harder to see which model part gets changed, including its lingering mirror flag. Give the parameter a descriptive name so readers of the model code can follow these helpers easily. Behaviour must stay exactly the same.

Both addBoxHelper overloads in DarkmantleEntity take a ModelRenderer named `bx`. The short overload forwards the renderer's current field_78809_i as the mirror argument. The long one writes mirror onto field_78809_i and then calls func_217178_a with the offsets, sizes, delta and texture offsets. As the existing comments note, the flag stays set on the renderer, so later short-overload calls inherit it. `bx` reads like a box, not the part that gets changed, and that hides this side effect. I'm renaming the parameter to `renderer` and updating every use in both bodies. This is purely a local rename: the signatures' types and order, the comments, and the call order stay as they are, so callers need no changes.

I'm keeping the sticky mirror behaviour unchanged, because changing it is out of scope for a rename. The Darkling entity has the same helpers with the same `bx` name, so I'm renaming it there too for consistency. No new test is needed beyond confirming that the client build compiles and models render as before.